The user-card fragment tests are fragile. Their setup logs in by blocking on the login observable, which can stall or deadlock when the login result is delivered on the Robolectric main looper. In addition, the tests that submit a card number a second time can have that second tap swallowed by the button's fast-click protection, because no simulated time passes between the taps. I want these tests to log in reliably and to exercise every card submission they intend to, so they pass deterministically.

Right now setUp calls userLogin("student01", "study123").toBlocking().first(). If the service delivers its result through the main thread, and under Robolectric the main looper only advances when the test idles it, then blocking the test thread means that delivery never runs. I'd rather subscribe and record either the value or the error in an AtomicReference, then use Screens.await until the reference is non-null. Screens.await is already how these tests wait for toasts and dialogs, so it probably drives the looper while it polls. Storing the error through the same setter means a failed login ends the wait instead of hanging. It also keeps setUp from treating that failure as a hard exception, so a later assertion is what would show it.

The second problem is the fast-click guard on the use-card button. In the test that reopens the screen with Screens.open and then calls use("SC20240001"), and in emptyOrUnknownCardIsRefused, where use("  ") is followed right away by use("SC99999999"), the clicks come with no simulated time between them. The guard probably drops the second one. Advancing the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before each later submission moves past the guard without a real sleep. I'm assuming the guard's window is under three seconds; that still needs checking against the guard itself. The alternative, switching the guard off for tests, would mean touching production code, so that is out.

This needs imports for Looper, Duration and AtomicReference. The tests should still show that the dialog appears for a valid card, that the "学习卡不存在" toast appears for an unknown one, and that btn_login_useCard is enabled again afterwards.